RFC 1123 dates that the server writes into WebDAV responses come out wrong on hosts whose default locale isn't English: day and month names are localized. The output can also be corrupted when several requests format dates at once. Dates should always use English names, be labeled GMT, and stay correct under concurrent use.

At present RFC1123_DATE is a shared static SimpleDateFormat built from the default locale. A catch for MissingResourceException falls back to Locale.US, but that only fires when the locale data is missing. A host running a French or German locale builds the formatter without error and then prints names like "lun." or "Mär", which HTTP/WebDAV clients reject. The fix is to build it with Locale.US every time, with no try/catch.

The method that formats a Calendar's date calls RFC1123_DATE.format with no synchronization, and SimpleDateFormat is not thread-safe. I'll wrap the call in synchronized on the formatter itself. That is simpler than a per-call instance or a ThreadLocal, and it keeps the single static. ISODatePropertyAdapter's DATE_TO_STRING gets Locale.US for the same reason. It is probably also shared, and it still needs a look for unsynchronized use. A test should set a non-English default locale and check the output for a fixed date, for example "Mon, 02 Mar 2009 18:29:59 GMT". It should also format from several threads and compare the results.